Payment-details screens each render their label/value rows with their own local row composables. The Paytrix details list, the ACH section and the Airtm section all draw the same kind of row differently. They should share one common row so they look consistent and are maintained in one place.

PaytrixDetails walks paytrixConfig's fields and then its paymentCodes. For each entry it draws a PaytrixValueRow with the item's title and details.paytrixValueFor(...), falling back to an empty string. A null config draws nothing. The shared payment_details package now has a DetailsRow composable, and the ACH section in another file is moving from ValueRow to it. So the Paytrix rows should use DetailsRow too rather than keep their own variant. I'll import DetailsRow and swap the two call sites. The ordering, the null-config behaviour and the empty-string fallback stay exactly as they are.

Before switching, I still need to check that DetailsRow takes a title and a non-null value positionally, as PaytrixValueRow did. I also want to confirm whether PaytrixValueRow has other callers or can be deleted. A test should pin that config fields render before payment codes, that a missing value shows as empty, and that a null config renders no rows.